When a location comment is longer than 15 characters, the text that gets posted is the truncated version: the first 14 characters plus "...". The label can stay shortened for display, but the full comment should be sent so nothing the user wrote is lost.

Right now the activity reads `content` from the intent extras and, if it is longer than 15 characters, overwrites it in place with its first 14 characters followed by "...". That one variable feeds both `commentText.setText` and, according to the existing comment, `postPaintData`. Because of this, the server stores the clipped string. The truncation is meant only for display, but it mutates the data itself, and that is the cause. I want to keep `content` untouched and shorten it only at the point where it goes into the label. I considered keeping a second field for a display copy, but an inline conditional at `setText` is enough, since the label is the only consumer of the short form.

The threshold and format stay the same: truncation happens when the length is greater than 15, giving 14 characters plus "...". A text of exactly 15 characters is shown in full. I should check whether `content` can be null, because the length call was already there and remains. A test should confirm that a 20-character comment shows 17 characters in the label and that `postPaintData` receives all 20.